The shared base class in package base is called CasinoScreens, yet it is the common parent of use cases and repositories and has nothing to do with casino screens. The misleading name should go, in favour of one that says what the class is for, without changing how any subclass behaves.

RemoteDataSource extends CasinoScreens(6) and overrides execute(), like many other use cases. The base class carries one fixed int that nothing reads, plus a no-argument constructor that passes 6. So the name CasinoScreens is the only problem here. Several callers already hide it behind import aliases such as BaseUseCase, BaseSource or BaseHelper. That shows people have been working around the wrong name instead of fixing it.

I'm renaming the class itself to BaseUseCase, not adding one more alias. Here that means swapping the import and the supertype and keeping the argument 6. Every Kotlin and Java subclass, including the fully qualified base.CasinoScreens references, needs the same edit. Where a file used "as BaseUseCase", the alias becomes redundant and the plain import replaces it. I'll keep the other aliases so their file bodies stay as they are. Behaviour shouldn't change at all, so the real check is that the whole project compiles and the existing use-case tests still pass with no leftover CasinoScreens references.